The settings screen for the photo frame is hard to read. Its list-preference fields are named in run-together lowercase (fallingdrop, numoffallingdrops, numofstaticdrops, staticdrop), and the helpers that update their summaries are named the same way (setfallingdrop and so on). Those names suggest the helpers set a value, when they only rewrite the visible summary text. I want the fields and helpers named clearly, in the style the rest of the class uses, so the next person can follow the code. Behaviour must stay exactly the same: same keys, same defaults, same summary text.

Today the activity keeps four ListPreference fields, fallingdrop, staticdrop, numoffallingdrops and numofstaticdrops, next to a fifth field, shareToPreference, that is already in camelCase with a type suffix. In onCreate each field is looked up with findPreference under its key ("drop_selection", "static_drop_selection", "fallingdrop_number", "staticdrop_number"). Then a matching helper runs with the stored string, using defaults "0", "0", "10" and "30". Each helper maps known values to a string resource and calls setSummary with a prefix, ": ", and that string. An unknown value leaves only the prefix and ": ". onSharedPreferenceChanged sends each key back to the same helper, reading the new value from the field's getValue().

The trouble is only in the names. A name like setfallingdrop reads as if it stores a value, yet it only formats a summary. The run-together names also clash with shareToPreference in the same class. I'll rename the fields to fallingDropPreference, staticDropPreference, fallingDropNumberPreference and staticDropNumberPreference, to match shareToPreference. The helpers become setFallingDropSummary, setStaticDropSummary, setFallingDropNumberSummary and setStaticDropNumberSummary, so each name says what the method does.

I considered folding the four helpers into one method driven by a table from value to resource. They look alike, but their value sets differ, and the static-drop mapping is not in order: "0" maps to selection 3. Merging them would mix a behaviour change into what should be a naming change. Renaming alone keeps the review easy and the risk near zero. A later refactor can still take on the mapping.

All the members are private, so the only call sites are inside this class: the lookups and first calls in onCreate, and the four branches in onSharedPreferenceChanged. Every reference has to move together, or it won't compile. The preference keys, defaults, resource IDs and summary format must stay exactly as they are. The keys have to match the preference XML and whatever reads these settings elsewhere, so I won't touch them. In the same pass I'm also cleaning a small thing in PhotoFrameListPreference. It casts '/' and '.' to int before passing them to indexOf and lastIndexOf. The cast adds nothing, because a char argument widens to int and calls the same indexOf and lastIndexOf methods. The result is still the text between the first '/' and the last '.', and an entry with no '.' still throws.

For edge cases, nothing changes for unknown stored values. They still yield the bare prefix and ": ", since each helper starts from an empty summary. The defaults used when a key is missing still apply in onCreate. The change listener still reads from the ListPreference and not from the SharedPreferences argument, so its timing stays the same.

A test should pin down that behaviour stays the same. Launch the activity with each key unset and with each known value stored, and check every summary against the prefix, ": ", and the expected resource string. Include "0" for static_drop_selection, which should show static_drop_selection_3 per the comment. Also change each preference while the screen is open and check the summary updates. For the list-preference cleanup, an entry like "res/drawable/a.png" should still resolve to the "drawable/a" identifier.